Menu resource IDs live in the animator-IDs holder class, so code that inflates menus reads as if it inflates animators. In MainActivity the categories string array is likewise read through the attribute-IDs holder. Each resource ID should sit in a holder named for its actual type, so lookups read correctly and are easier to maintain.

Today MultiPurposeTableActivity inflates menu_table through AnimatorIds when a non-zero multi_purpose_caption extra is present. The holder class says "Animator resource identifiers", yet its fields include main, menu_sizes, menu_table and valueContextMenu, which are menu IDs. The cause is a misnamed holder, not wrong values. So I rename and move the class to MenuIds, fix its doc comment, and keep the values and the non-final static fields unchanged. I do not copy the fields into a new class next to the old one, because that would leave two sources for the same IDs.

Every user has to follow the rename: ShoeSizesActivity, the context menu in UnitConverterFragment, and MainActivity's options menu. MainActivity also reads categories through AttrIds, and that moves to ArrayIds. Whether ArrayIds already exists, and whether anything else still uses AnimatorIds or AttrIds.categories, still needs a look. A test should inflate each menu, check that the table activity adds no menu when the caption extra is 0, and confirm the category tabs still load.